The gun-loading code in the application class uses names that don't match what they hold. The outer resource array is called "categories", but the loop calls its entries nouns. The helper that stores each gun is called addFeature. Readers have to work out that a "noun" is a category and a "feature" is a gun. Rename these so the code reads plainly. Loading behaviour must stay exactly the same.

Right now, when the guns list is empty, the loader reads the "categories" string array from resources. For each entry it takes the part before the first "@" and looks up an array with that name. It then splits each item on "@" into name, sound, burst and bullets and builds a GunInfo, with the whole category entry as its category. The local variables are nouns and noun, and the private helper that appends to guns and records new categories is addFeature. Those names probably come from earlier code that had nothing to do with guns. They hide the simple two-level structure: categories, then guns per category.

I'll rename nouns to categoryNames and noun to category. I'm avoiding the plain name "categories" because the class already has a categories field that addFeature writes to. Shadowing it inside the loader would invite confusion or a real bug. addFeature becomes addGun. It is private, and this is the only file touched, so the call site in the loop should be the only caller. That still needs a quick search to confirm before renaming. I'll update the two comments to match. Nothing about parsing changes: the substring before "@", the split, and the "_reload" suffix all stay. A test only needs to confirm that the loaded guns and the category list are unchanged for the existing resources.